On the send-message screen, every custom field the config asks for appears as a plain text box, and that includes dropdown fields. For a dropdown such as "Favorite Color" with options red and blue, the user has to guess and type a value. What they type is not one of the option ids the backend expects, so a required dropdown cannot be filled in correctly. Dropdown fields should show their option labels to pick from, with an empty choice first. Picking an option should send that option's id as the field's value and update validation so Send becomes enabled.

Right now `fillForm` loops over `form.customFields` and adds an `EditText` for each one. It uses the field name as the hint and prefills it from `form.customFieldValues[field.id]`. On every text change it dispatches `ContactAction.ValidateCustomField` with a `CustomFieldValue`. It never checks `field.type`, so a dropdown ends up as free text, and the value the user types has nothing to do with the ids in `field.options`. That is the whole bug: the form has no control that matches the field type.

I'll branch on `field.type` inside the loop. A field whose type is "dropdown" gets its own builder that returns a `Spinner`, and every other field keeps the current `EditText` path untouched. I'm choosing `Spinner` in dialog mode with `prompt = field.name` because it's a stock widget, it fits the screen's existing style of building views in code inside a `LinearLayout`, and the test can read it back through `getItemAtPosition`. I'll keep the type string as a private constant in the companion object so the comparison isn't a bare literal.

The adapter holds a leading empty choice followed by the option labels. The empty choice reads `stringResolver.customFieldSelectOption()` when the field is required and `customFieldDropdownLeaveBlank()` when it isn't, since telling the user they can leave a required field blank would be wrong. Because of that leading entry, positions are shifted by one. I restore a prefilled value with `indexOfFirst { it.id.toString() == value } + 1`, and that conveniently gives 0, the empty choice, when nothing matches. In the listener, `options.getOrNull(position - 1)` maps position 0 to null and then to an empty string, so going back to the empty choice clears the value rather than leaving a stale id behind. The value I send is the option's id as a string, not its label.

One more thing: setting the selection and listener on a Spinner usually triggers an initial `onItemSelected` callback. That means validation may be dispatched once with the prefilled or empty value. That seems fine, because a required dropdown should start out invalid anyway. I need to add imports for `Spinner`, `ArrayAdapter`, `AdapterView`, `View`, and the domain `CustomField`.

The test should add a required dropdown with ids 1 and 5 labelled red and blue. It should assert that the Spinner lists "Select an option", "red", "blue", and that Send is disabled at first. After selecting position 2, Send should become enabled, and the posted conversation's customFields should carry id 6 with value "5". That pins down both the off-by-one handling and the rule that the id is sent rather than the label.